Stopping an audio recording in the new-talk screen can crash or hang. If the user stops almost immediately, MediaRecorder.stop() throws a RuntimeException. That either crashes the screen or leaves the "file written" state false, so the wait for the recording file never ends. Stopping a recording should always finish cleanly and release the recorder.

In both stop paths of this activity, the code first clears audioFileWritten and starts the FileObserver. Then it calls myAudioRecorder.stop() with no guard, followed by reset() and release(). A wait loop afterward depends on the observer's CLOSE_WRITE event setting audioFileWritten back to true. When stop() throws, which happens for example when almost nothing was recorded, the exception escapes. Where it is caught upstream, the flag is probably never set, because no proper close may arrive, and the wait can spin forever.

I'll wrap only stop() in a try/catch for RuntimeException, log the error through WLogger.e, and set audioFileWritten to true in the catch. reset() and release() stay outside the try so the recorder is always freed. Putting them inside the try would skip them exactly when stop() fails.

The flag is written by the FileObserver on another thread and read in a wait loop. I'll make it volatile so the loop sees the update. The sibling activities need the same treatment.

A test should stop a recording right after starting it and check three things: no crash, the wait ends, and the recorder is released.